The network picture loader class in the common package is named ImageLoader2. The name says nothing about what the class does and reads like a leftover second copy. It should get a name that says it loads pictures from the net. All the fragments and adapters that use it should keep working the same way.

The helper in the common package loads a picture from the net into an ImageView. It can show a default picture while loading and when the picture can't be had. It also has a static downloadImage that QrCodeLoadTask calls. The class is still called ImageLoader2. The "2" gives no hint of its job, and it sits close to the third-party ImageLoader it wraps, which makes reading harder. I am renaming it NetImageLoader because that says what it does. Keeping the old class as a deprecated subclass would leave two names for one thing, so I will not do that.

This is a rename only, so behaviour must not change. Every place that uses the class has to follow. That means the field and instance in NBaseListFragment and in this expandable subclass, AdapterImageLoader's superclass, ChannelListAdapter and WawatvChannelListFragment's dataHelper, TaskAdapter, QrcodeProcessFragment, MessageAdapter, LessonDetailFragment, and the static call in QrCodeLoadTask. There are probably other users in files I still need to check, so a search for the old name must come back empty. A clean build is the main check. Beyond that, a list fragment should still show its pictures, and the QR download should still return a path.